A few local variables in MainActivity carry names that say little or mislead. In getArguments the screen size is held in `screenSize32`, though nothing about it relates to 32. In the product-list handling the one-time offer is called `details1`. In loadFileStream the buffer of file bytes is called `bytecode`, though it holds image data, not code. Readers have to stop and work out what each one means. These should get plain names that say what they hold, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In getArguments, `screenSize32` is the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK. It is compared with SCREENLAYOUT_SIZE_LARGE using `>=` so that LARGE and XLARGE both return "/large". The "32" suffix means nothing I can see, so `screenSize` fits better. In the product loop, `details1` is the OneTimePurchaseOfferDetails of each ProductDetails. It is null-checked to pick an empty price string or the formatted price. Naming it `offerDetails` says which details it is and keeps it apart from `productDetails` on the line above. In loadFileStream, `bytecode` is the buffer of `size` bytes filled from the content resolver's stream. `bytes` describes it without suggesting executable code.

I'm only renaming, not restructuring. The guard, the null check and the read loop stay as they are. I have to catch every use of each name: the comparison after the mask, the condition and the second branch of the ternary, and in loadFileStream the allocation, the is.read call and the return. If I miss one, the file won't compile, so the compiler catches any slip. All three are method-local finals or locals, so nothing outside their methods refers to them and no other file needs to change.

There is no new behaviour to test. The checks that matter are that the file still builds and that nothing changes. Large and xlarge screens should still produce the "/large" argument. Products without a one-time offer should still be added with an empty price. A stream shorter than `size` should still fall through to the empty-array result rather than return a partly filled buffer.